The crop advisory response model, and its sibling response and request models, annotate their fields with `Exposed` and `SerializedName` imported from a package called `x8`. What that package is remains unclear, and Gson does not treat these as its own annotations. As a result, snake_case keys such as `current_page`, `advisory_mr` or `valid_from` will probably not bind to their camelCase fields, and exposure rules may not apply. Paged crop advisories should deserialize reliably from the server's JSON, with every field keeping its existing key name.

Right now `CropResponse` imports `x8.Exposed` and `x8.SerializedName` and tags every field with them: the outer `data` wrapper, each field of the inner `CropDetail` class (the advisory text in several languages, `advisorytype`, `created_on`, `crop_image`, `valid_from`, `valid_to`), and each field of the paging class `Data`. The key strings are correct. The problem is the annotation types. Gson only looks for its own `com.google.gson.annotations.SerializedName` and `Expose`. I can't tell what `x8` is, so I can't rely on it being honored at runtime.

If Gson ignores these annotations, it falls back to the Java field names. Single-word fields like `path`, `from`, `to` and `total` would still bind by luck. Anything where the key and the field differ would come through null: `currentPage`, `lastPage`, `perPage`, `nextPageUrl`, `advisoryMr`, `createdOn`, `cropImage`, `validFrom`, `validTo`. Separately, if the app's Gson instance is built to exclude fields without `@Expose`, probably every field would be dropped. I should check how the Gson instance is configured, but the fix is the same either way.

The fix is to point the imports at Gson's real annotations and rename `@Exposed` to `@Expose`, leaving every key string and field untouched. I'm not switching to a custom `FieldNamingPolicy`, and I'm not renaming the Java fields to match the keys. The first would still miss irregular keys like `Response`, `Status` or `weekData`. The second would break every getter caller. Other models in the api package (`CropReportWeekListResponse`, `CropReportSeasonResponse`, `CropReportTalukaListResponse`, `CurrentCityResponse`) have the same imports. The quiz models (`QuizUserRequest`, `UserLoginResponsse`) use `x8.a_2`/`x8.c_2` in the same positions with the same meaning. All of them need the same treatment so the whole layer behaves consistently. After that, the `x8` types are probably unreferenced, and whether to delete them still needs a look. The build must also have the Gson dependency available to these packages.

On edge cases: the inner `Data.data` list initialises to null and stays null when the key is absent, and that doesn't change. `prevPageUrl` and the several `advisory_*` fields stay typed as `Object`, so Gson will hand back whatever JSON shape arrives (string, null, or a map). That behaviour stays as it is. The nested classes are non-static inner classes. Gson can usually instantiate those, but that isn't something this change addresses.

A test should deserialize a representative paged payload with a Gson instance configured like the app's. It should assert that `getData().getCurrentPage()`, `getLastPage()`, `getPerPage()` and `getNextPageUrl()` are populated. It should check that a `CropDetail` in `getData().getData()` has non-null `advisoryMr`, `createdOn`, `validFrom` and `validTo`. It should also confirm that a payload missing the inner `data` key leaves the list null rather than failing. A matching round-trip check on `QuizUserRequest` would confirm that serialization emits `quiz_id` and `user_id`, not the field names.